The discovery list shows goods with stale or wrongly drawn details after scrolling. Market prices are struck through, but the text loses its other paint styling, because the strike-through replaces the existing paint flags. Rows recycled from a cross-border or selected item can keep the previous item's country flag image when the new item has no image URL. In the partial-update path, the market price appears no matter what the member price is. Each row should show only its own goods' data, and the market price should appear only when it is higher than the member price.

In onBindViewHolder the market price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces every paint flag rather than adding one. Any flags already on the TextView's paint, such as anti-aliasing, are dropped, and the text renders with only the strike-through. The payload bind path makes the same call. I'll OR the strike-through bit into the current getFlags() value in both places. Calling setPaintFlags on the TextView would also work, but keeping to getPaint() matches the surrounding code. ORing is idempotent, so repeated binds of a recycled holder are harmless.

The countryFlag image is set only when getFlagUrl() (in the cross branch) or getChannel_jx() (in the selection branch) is non-empty. Since holders are recycled, an empty URL leaves whatever the last bound item displayed. I'll add an else in each branch that clears the image with setImageURI((String) null). The cast picks the String overload over the Uri one. Any other path that leaves countryFlag untouched probably still needs a look.

In the payload path the condition parses bundle marketPrice and compares it with itself using >=. That is always true for any number, so the market price is shown whenever the string is non-empty. It should compare against the row's member price from goods.get(position).getMemberPrice() with a strict >, so an equal price hides the line. A null or unparsable member price would throw inside the existing try, which I'm relying on to skip the update. A test should bind a recycled holder from a flagged item to one with no flag URL and check the image is cleared. It should check that a payload market price equal to the member price hides the view while a higher one shows it, and that the paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.